When a response has a known Content-Length larger than one read buffer, the downloaded text comes back scrambled: later blocks of characters appear before earlier ones. Responses must be returned in the same order the server sent them, whatever their size.

When getContentLength is known, the code fills contentArray from its end. Index i starts at len, and each chunk from reader.read(buffer) is copied backwards from buffer[charsRead - 1]. Within one chunk the order survives, but every new chunk lands in front of the previous one. So content that fits in a single bufferSize read is correct, and anything longer comes out with its chunks reversed. That is the bug. I'll copy forward instead: i runs from 0 up to len and j from 0 up to charsRead, still stopping at whichever bound comes first, so overflow past len is dropped at the tail.

One edge case needs care. Content-Length counts bytes while the reader yields chars, so multibyte text can give fewer chars than len. The old loop left zeros at the front of the array, which the contentArray[0] == 0 check that follows probably catches. After the change those zeros sit at the tail, so that check and the later use of contentArray and sendArray still need a look. A test should serve a body several buffers long, check it comes back in exact order, and cover a multibyte body shorter in chars than len.